In the guide screen, the public field that holds the Russia flag image is called `rusiView`. Every other country field uses a readable name like `indiaView` or `usaView`, so this one stands out and is hard to search for. The field should get a clear, correctly spelled name that matches the rest, with no change to behaviour.

`Guide_Activity` declares public `ImageView` fields for each country. In `onCreate` it looks each one up with `findViewById` and registers the activity as its click listener. The Russia field is named `rusiView`, an unclear abbreviation next to `indiaView`, `usaView` and the others. I'm renaming the field to `russiaView` and updating its assignment and `setOnClickListener` call. I'm keeping the layout id `R.id.rusi` as it is. Renaming the id would also mean editing the layout XML and any `onClick` switch on view ids, which widens the change for no behavioural gain.

The field is public, so other classes may reference `rusiView` directly. That needs a project-wide search, and any uses elsewhere have to be updated along with this file. The click handling probably dispatches on the view id rather than on the field, so it should still work unchanged. A quick check should confirm that tapping the Russia image still opens the same content as before.